Pages need user-facing text to come from the app manifest's language settings, using a built-in default when the manifest has no entry. Today a page cannot look up such a label, or show it as a short message, without repeating the lookup and fallback code in every place that needs it.

Right now the manifest-strings helper only resolves hrefs against document paths and has nothing for labels. The manifest (BaseData) carries a languageSetting map. CoreComponent can now return the manifest through provideManifestData(), and that value is nullable until the home screen has loaded it. So every lookup has to cope with two gaps: no manifest yet, and a manifest with no entry for the key. In both cases it should return the default the caller passes in. I'm adding two @JvmStatic helpers so Java callers can use them too. getLabel takes a CoreComponent and does a null-safe get on languageSetting. showLanguageMessage takes a BaseData and shows a short Toast. The Toast uses CoreApp.instance as its context rather than a fragment context, so it works from places that have no fragment.

I'm keeping these separate from the quiz-specific language lookup on QuestionAnsResponse. That one reads the quiz's own label map, while these read the app-wide manifest. Callers in the quiz pages probably still need a look to see which source each label should use. A test should check that a missing manifest, a null languageSetting, and a missing key each return the default, and that a key that is present returns the manifest value.